The binding classes for several screens, including the sensor configuration form, look up view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably don't resolve and the bindings can't be compiled or used. The goal is for every binding's view-ID table to point at the standard resource IDs. Slot numbers and view names should stay the same, so screen wiring doesn't change.

Today the static initializer in SensorConfigBinding fills `sViewsWithIds` with ten entries. It maps `btnClose` through `spinnerChooseMotionValue` to slots 1 to 10, and every key is read from `R.ViewIds`. I expect `R.ViewIds` isn't the nested class the resource generator produces, since view IDs are declared under `R.id`. If so, the qualifier is the whole problem: the names and slot assignments are fine. The comment about each sensor layout sitting one slot before its value spinner (door 5 and 6, smoke 7 and 8, motion 9 and 10) still holds, and I want to keep it true. So I'll change only the qualifier and leave every integer alone. Renumbering would break the pairing and the casts that depend on these indices.

I could add an alias class named `ViewIds` that forwards to `R.id`, but that would be an extra layer with nothing to gain. Using `R.id` directly is the standard form. The same wrong qualifier shows up in StepEditorBinding, TurnOnOffBinding, SwitchButtonsBindingImpl, TimelineBinding (via `VIEW_IDS`), PlayerControlBinding, ButtonEditBindingImpl and probably other bindings. I'll sweep all of them the same way and then search for any `R.ViewIds` left over. I still need to check that each referenced name is actually declared as an id in the layouts. A useful test would inflate the sensor config layout and confirm that each view lands in the expected field, with each door, smoke and motion spinner paired to its layout.